In the visitor reinvite screen, the state shared between the date picker and the time picker is named for the date picker alone. `datePickerTitle` also decides which field, start or end, the time picker writes to. The text views are reached through `getTvStartDate()` and `getTvEndDate()`, names that say nothing about what they hold. Anyone reading the time-set handling has to know that a "date picker" field steers the time step. The wanted outcome is clear names for the start/end selection and for the two date views, with the same behaviour as today.

Right now `VisitorTimeSetListener`, when handling the reinvite activity, stores the chosen hour and minute and builds `selectedDateTime`. It then checks three times whether `reinvite.datePickerTitle` equals exactly "Select Start Date". If it matches, it fills and formats `startDateTime` and writes into the start date view. Any other value sends it to the end path. The activity's click handlers set that title before opening the picker, and their comment already notes it is the only record of which field was tapped. The field is really the picker's start/end selector for both steps, so the name misleads.

I'm renaming the activity field to `pickerTitle` and updating its initialiser, both click handlers and the comment. In this listener I switch all three comparisons to the new name. I'm not replacing the string match with an enum or boolean, even though the code invites it. That would change how the start/end decision is made, and this is meant to be a rename only. The exact-match semantics stay as they are, including the fallback where any non-matching title counts as end. For the views, I'm adding `getStartDateView()` and `getEndDateView()`, which just delegate to the existing `getTvStartDate()`/`getTvEndDate()`. The old getters stay, so other callers keep working.

Anything else that reads `datePickerTitle` on the reinvite activity has to move to the new name too, and I still need to check that. `DatePickerListener` is the likely one. Its new-register branch still uses `datePickerTitle` on a different activity, so that stays. A test should pin the routing. With the title set to "Select Start Date", a time pick has to update `startDateTime` and the start view. With "Select End Date", it has to update `endDateTime` and the end view. The text shown should be the formatted `selectedDateTime`.